BitmapPreviewContent still refers to opaque short type names for its modifier field, for the composer it casts to, and for the helper that computes the changed flags passed on to PhotoPreview. This makes the class hard to read and keeps it out of line with its sibling content classes, which are being moved to the real Compose types. It should use the real Compose Modifier, Composer and flag-update API. Replaying a preview must keep its current behaviour: the same arguments and the stored changed value with bit 0 set.

Today BitmapPreviewContent stores its modifier as r1.r_2 and casts the composer argument to f1.s_2. It builds the flags for TeacherScreens.PhotoPreview with f1.b_2.z(this.changed | 1). It already implements kotlin's Function2 and returns Unit.INSTANCE, so only those three names still need to be resolved. The sibling classes, such as ComposableInvoker, SectionContent2 and WeekdayScheduleContent, are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags for the same roles. I map the names the same way here so the family stays consistent.

Because the call, the argument order and the `this.changed | 1` input all stay the same, the behaviour should not change. I keep the cast on changedArg that discards its value, since the class comment says the stored flags are what get replayed. I don't rename the other fields. The constructor signature does change its first parameter type to Modifier, so every caller that builds a BitmapPreviewContent probably needs a look. So does TeacherScreens.PhotoPreview: its first parameter and its composer parameter have to accept Modifier and Composer, or this won't compile. Those other files are likely already moving, but I should confirm.

For a test, I want to invoke the content twice with different incoming changed values and check two things. PhotoPreview should get the same stored arguments both times. Its flags should be updateChangedFlags of the stored changed value with bit 0 set. A compile check is the main guard.